The swap review screen loads its arrow icon through an unclearly named helper, eh.H_2.x1, that takes the resource id and the composer. This makes the code hard to read and maintain. Icons across the UI should instead load through the standard Compose resource painter call, so their intent is obvious.

In SwapReviewContent, the arrow between the sell and buy token rows is drawn by c0.g1_2.b. It gets a painter from eh.H_2.x1(2131231033, composerImpl), an arrow modifier, palette.iconColor, and the flags 432 and 0. The helper's name says nothing about what it does. It probably just resolves a drawable into a painter, so I plan to call androidx.compose.ui.res.painterResource with the same id and add that import. I'm not changing the surrounding call, its arguments or the flags. The same swap is going into the paging, sheet and screen lambdas, so every icon uses one loader.

The risk is behavioural. If x1 does more than painterResource, such as caching, choosing a vector over a bitmap, or fallback logic, the rendering could shift. I still need to check its body before relying on this. A screenshot test of the review screen should confirm that the arrow still appears with palette.iconColor between the two token rows.